In the send-records list, long-pressing a record opens its action dialog, but the press is not consumed. An ordinary item click can then also fire on the same row. A long press on a record should only bring up the dialog, with no click action following it.

Today `onItemLongClick` skips the last position, which the comment calls the footer row, by checking `position != mRecordsList.getCount() - 1`. For every other row it takes the `PPMessage` from `getItemAtPosition`, attaches `mUser`, and shows the dialog. It then returns false whether or not a dialog was shown. In Android's AdapterView contract, returning false means the long press is not handled, so the framework can still deliver an item click when the finger lifts. That click probably runs the normal record action on top of the dialog.

The fix is to return true so the long press counts as consumed, and to update the comment so it stops saying the press is not consumed. I apply this to the footer row too, because a long press there should not turn into a click either. It is probably worth checking what the click listener does for the footer to make sure nothing relied on the old behavior. A test should long-press a record row and assert that the dialog appears and the item-click handler does not run.